On Meet Planet, the interest filter popup lists the interests correctly the first time it opens. When it is opened again, the interest list no longer matches the available interests. Users should see the full interest list every time they open the filter so they can pick interests reliably.

In MeetPlanetScreenPopupWind, the interest branch handles two cases. On the first show it creates interestAdapter, sets the layout manager and attaches the adapter to rcv_interest. On later shows it takes the else path and calls interestAdapter.setmData(woman). That hands the adapter a list meant for something else. It is probably the timbre options, given the nearby ll_timbre toggle. So the second opening shows the wrong items. The fix is to pass interests in that reuse path so it matches the first-show data. Rebuilding the adapter every time would also work, but the code clearly means to reuse it, so correcting the argument is the smaller and more faithful change.

The J17 test in PlazaJobsTest should pin this down. Opening the popup once proves nothing, because only the reuse path is broken. The test should tap interest_filter_layout twice, dismissing planet.interestPopup in between. Each time, it should check that rcv_flow_interest's adapter item count equals the stub server's "interests" rows. That needs the RecyclerView import.